The pai list adapter, and the API callbacks in several other screens, refer to two types only by the single letters `k` and `v`. `k` is used where a support-library fragment manager is meant, and `v` is used where an OkHttp request is meant. These names don't match the public API of either library, so the code is hard to read and probably won't compile against the libraries the project builds with. The adapter and its callbacks should use the real support `FragmentManager` and OkHttp `Request` types, so that like, load, blacklist and delete work as before.

Today the adapter imports `android.support.v4.app.k` and `com.squareup.okhttp.v`. It uses `k` in two places: the type of the `fragmentManager` field and the last parameter of the `PaiListAdapter` constructor. It uses `v` as the first parameter of every `onBefore` and `onError` override in the anonymous `ApiCallback` instances. That covers the like request, the single-item load, the blacklist update and the pai delete. The bodies of those callbacks are unremarkable: disable `likeOperation`, show `loadingDialog` or toast. None of them reads anything from the request object beyond passing it to `super.onBefore`.

The problem is purely the type names. `k` and `v` are unclear and don't correspond to anything in the support library's or OkHttp's public API. The rest of the project is moving to the proper names: other parts of the codebase use `com.squareup.okhttp.Request` directly. Once `ApiCallback` declares its hooks with `Request`, an override taking `v` either fails to resolve or no longer matches, and `@Override` turns that into a compile error. I should confirm that `ApiCallback`'s `onBefore(Request)` and `onError(Request, Exception, int)` signatures really take `Request`, because the overrides must match them exactly.

The fix I want is the smallest faithful one. I'll swap the two imports to `android.support.v4.app.FragmentManager` and `com.squareup.okhttp.Request`, then retype the field, the constructor parameter and each callback parameter. I'll keep the parameter names (`request`) and the method bodies untouched. I could fully qualify `com.squareup.okhttp.Request` at each site, as `GroupJoinHelper` and `RewardListDialog` do. That would be noisier in a file with six such overrides, and an import is cleaner here. I'll also make sure I import the support `FragmentManager` and not `android.app.FragmentManager`. The callers probably pass the result of `getSupportFragmentManager()` or a child fragment manager, and the support class is what those return.

I have to watch for clashes. The adapter already uses fully qualified `com.pelmevex.app251437.entity.pai.SimpleReplyEntity` in one callback, which suggests there are same-named classes around. I need to check that no other `Request` or `FragmentManager` is imported or nested in this file that would shadow the new imports. The `onError` overrides in the load and blacklist callbacks use slightly different spacing in their parameter lists. That doesn't matter, but both must become `Request` so they keep overriding.

The same renaming has to happen wherever these letters appear. `MainTabActivity` needs it in its callbacks, and its fragment transactions and Fresco cache-eviction calls use single-letter method names that should become `add`, `show`, `hide`, `commitAllowingStateLoss` and the `evictFrom…` calls. `GroupJoinHelper` and `RewardListDialog` need the fully qualified `Request` in their overrides. Any other file that constructs `PaiListAdapter` needs a look to confirm it passes a support `FragmentManager`. If the adapter hands `fragmentManager` to `ShareDialog` or similar dialog fragments, those signatures also need checking.

For verification, the main check is that the module compiles with every `@Override` still binding to `ApiCallback`. Beyond that, a behavioural check should pin down that nothing changed at runtime. `requestLike` should still disable `likeOperation` in `onBefore`. `deletePai` should still set the loading message and show `loadingDialog`. The blacklist update should still show the dialog before the request and toast on error. An instrumented test that triggers a like on a list item and asserts the button is disabled until the response arrives would cover the callback wiring. Constructing the adapter from a fragment's support manager would cover the constructor type.